In the account/category editing screen, the popup for adding a new entry is a plain centered dialog filling the window. Its code, though, calls it a "bottomSheet" in the local variable and in the comments. That misleads anyone reading or changing it into thinking it is a bottom sheet, with bottom sheet behaviour and styling, when it is not. The code should describe the popup as what it actually is: an add dialog. Naming should match behaviour so future edits don't go wrong. The user-facing behaviour must stay exactly the same.

Right now addNewDialogPopup builds a plain android Dialog, not a BottomSheetDialog. It sets the content view to popup_new_category_account, gives the window a transparent background, sizes it to MATCH_PARENT in both directions and makes it cancelable. It then looks up the title, editText, textInputLayout, addBtn and iconRecyclerView from it, and dismisses it inside the add button's listener once the new item is saved and the adapter is reset. Even so, the local is named bottomSheetDialog, and the comments say "creating and setting bottomSheet" and "showing bottomSheet". The naming is probably left over from an earlier design. It no longer matches what the code does.

The fix is a pure rename. I'll call the local addDialog, since it is the dialog used to add a new account or category. I'll reword the two comments to speak of "the dialog". I also considered switching to a real BottomSheetDialog so the name became true. That would change the layout, the window sizing and the cancel behaviour users see, which is not what's wanted. So the code stays as it is and only the name moves to fit it.

Every use of the variable lives inside this one method. That covers the setup calls, the findViewById lookups, the dismiss in the click listener, and the final show. All of them need the new name. The variable is final and captured by the anonymous listener, so the rename has to reach inside that inner class as well, or it won't compile. The activity's own recyclerView field is reached in the listener as EditAccountCategoryActivity.this.recyclerView, so the local recyclerView stays clearly separate. Nothing outside the method refers to the local. It would still be worth a quick look at other activities for the same stale "bottomSheet" naming, but that is separate work.

Behaviour must not change, so no new test is needed. The existing flow is the check: tapping to add opens the popup full-size with a transparent background, cancelling still works, and a valid entry with an icon chosen adds the item, refreshes the list, resets selectedIconPositionEA to -1 and closes the dialog. A successful build already confirms the rename is complete.